Several support-flow fragments extend their generated Hilt base classes directly instead of the shared BaseFragment. They also expose their flow state as overridden properties, while the FlowStateProvider contract probably now expects a method. The Refund category in product selection relies on an implicit default event name. Every screen should state its event name explicitly so tracking stays predictable.

Right now SelectProductFragment extends Hilt_SelectProductFragment and overrides stateHolder as a getter property. It returns a bare DrawerEvent() for the Refund category and DrawerEvent(eventName = "mp_incident") for every other category. I want it to extend BaseFragment like OwnBrandOverlayFragment already does, with @AndroidEntryPoint still on the class. It should provide its state through getStateHolder(), matching the FlowStateProvider shape that the other providers are moving to. I'll pass event names positionally. For Refund I'll name "mp_return" explicitly rather than leaning on whatever DrawerEvent defaults to, which is probably going away or shouldn't be trusted. I'll update the doc comment to match.

The same has to happen in SelectReasonFragment, SaeReturnSelectProductsFragment (its non-SAE branch also needs "mp_return"), FallbackFragment, the pharma fragments, SymptomsFragment, and the other fragments that still extend a Hilt_ class. The getter still reads viewModelDelegate.flowData, so it only makes sense after onSetup. A test should pin that Refund yields "mp_return" and every other category yields "mp_incident".